The daily reminder notification only gets scheduled after a device reboot or a clock change. A fresh install that has not been rebooted never gets the reminder. Opening the app should set the daily repeating reminder alarm, so users receive reminders from their first launch. A test should confirm that launching the app leaves a daily alarm scheduled.

At the moment `AppOpenActivity` logs "app_start" and goes on to the consent check, and nothing on that path touches the alarm. `AlarmScheduler`'s doc says only boot and clock changes set the reminder. `ReminderScheduler.loadReminders` is a stub: it reads the settings provider and then does `throw null`. That method is the natural hook for the startup work, since it already runs through an Rx `Single` on `AndroidSchedulers`. So I'll make it call `AlarmScheduler.schedule(context)` and return the reminder id, which means `REMINDER_ID` has to become package-visible. The activity then calls `ReminderScheduler.scheduleReminders(applicationContext)` right after the app_start event. I'll use the application context so the activity isn't leaked. I'll also update the `AlarmScheduler` comment to list the app's start as a trigger.

The test launches `AppOpenActivity` with the launcher intent and adds an external dir, which the activity probably needs. Scheduling probably finishes asynchronously, so the test polls `peekNextScheduledAlarm` and idles the main looper. It has a bounded loop of 300 tries with 10 ms sleeps. The test should then assert that the alarm's interval is `INTERVAL_DAY`.